The game-state class exposes methods whose names do not say what they do. Examples are markGroup, setBitAt, setRegionBits, raiseLives, getRemainingLives, setFlagValue, getFlagNine, getFlagThree and hasUnlockedBit. Tests that check saved progress and the options menu read like puzzles. The same problem appears in Game, where playing a sound goes through selectRegion. I want each method and field named for its real meaning, such as vibration, hints, cleared regions and levels, bonus levels won, open regions, soft keys and fonts. Behaviour and the save layout must not change.

Display2 stores the vibration and hints settings, region and level clear marks, mode flags and the bonus-level progress. Its accessors have opaque names. getFlagNine returns the vibration setting and getFlagThree returns hints. raiseLives and getRemainingLives track bonus levels won, which MainMenuTest describes as "mode-3 progress" (byte 6 of the record). hasUnlockedBit asks whether a region is open. The fields are the same: cachedSprites actually holds fonts, pendingKeyA and pendingKeyB are the left and right soft keys, and cursorPosA is the screen the menu is asked to show. Anyone reading Game or the tests has to work out each meaning again. Adding explanatory comments would leave the misleading names at every call site, so I would rather rename them. That covers the methods and fields, and also phaseOne to menu and resetHud to shutdown, since it saves and stops the sound driver.

This is a rename only, so every caller has to move with it. That includes Game (selectRegion becomes playSound, isRegionUnlocked becomes isSoundActive, clearHudMessage becomes stopLoopSound) and all the test classes. The class comment should describe phase 1 as the menu. ProgressTest is the check that matters. It records a full level's worth of state, restarts, saves again, and compares the result byte for byte against the 260-byte record. A fresh store must still default to vibration on, hints on, a best score of -1 and region 0 open. Passing those tests shows the record layout is untouched.